The resource providers (borders, backgrounds, lens filters, templates, effects) each name their lookup and query methods differently. One uses findByName and containsName, another uses size, get and contains, and item setters differ too. Callers cannot treat providers interchangeably through ResourceProvider. I want every provider to expose one consistent naming for counting, fetching by index, finding by name and checking membership, so the shared interface is uniform.

ResourceProvider is being settled on one vocabulary: getCount, getItem(int), findItem(String) and hasItem(String), with FilterEntry as the entry type. In this border provider, findByName and containsName are the odd names out, so I rename them to findItem and hasItem. The item setup in both creation paths calls setPreviewType, which the entry type now calls setIconType, so those two calls follow. The Javadoc on hasItem mentions findByName by name and needs updating, or it will point at a method that no longer exists.

I only rename. Behaviour stays the same. findItem still returns the first exact match and throws on a null name, and hasItem still returns false for everything, including names findItem would find. That inconsistency is odd, but fixing it is out of scope for a rename. The sibling providers (background, lens filter, template, effect) get the same renames, and every caller of the old names elsewhere probably needs a look so the build stays clean. A test should check that findItem returns the first entry whose name matches exactly, and that the Override annotations compile against the renamed interface.